The jumping entity's movement code still writes to a strafe field named `moveStrafe`, which the base entity class no longer exposes under that name. So this class probably fails to compile. The sideways jump motion and its reset on landing should keep working against the current field name.

When the entity jumps, the current code plays a jump sound if it can. It sets a random sideways component between -1 and 1 and a forward component scaled by `getSize()`. After the jump, when `onGround` is true, it zeroes both forward and sideways movement. The sideways value goes into `moveStrafe`, but the inherited field appears to be `moveStrafing` now. Both writes to the old name are the problem: the one on jump and the one in the chained reset.

The fix is to point both writes at `moveStrafing` and leave the formulas alone: the random range, the forward scaling and the reset to 0.0F. I won't add a local shadow field or an alias, because that would leave the parent's strafe input unset, and the entity would never drift sideways. Other files that touch the old name still need a look. A test should check that after a jump `moveStrafing` lies in [-1, 1], and that it returns to zero once the entity is on the ground.